The timer screen's fields carry numbered, meaningless names that hide what each view is. The minutes, seconds and tenths readouts are called timerView1, timerView2 and timerView3. handView1 and handView2 are extra aliases for the leftHand and rightHand views that already exist. The callback holder TimerCallbacks keeps the same activity in two fields, outer and timer. Anyone reading the layout sizing, the background resets or the tests has to work out which number means which view. I want each view reachable under one name that says what it is, with no duplicate aliases, and no change in behaviour.

Right now CubeTimer fills timerView1, timerView2 and timerView3 from R.id.Minutes, R.id.Seconds and R.id.Tenths, and the tick code writes the minutes, the zero-padded seconds and the tenths into them. handView1 and handView2 are assigned straight from leftHand and rightHand, so each hand has two public fields pointing at one object. TimerCallbacks stores its constructor argument in both outer and timer. None of this is a bug; it is naming debt. The callers use whichever alias they happen to pick, which makes the code read as if there were more views than there are.

I'll rename the three text views to minutesText, secondsText and tenthsText and drop the hand aliases, so leftHand and rightHand are the only names. Rather than keep outer and timer side by side, I'll drop outer, since timer already describes what the field holds. Changing only the declarations would break every reader. So TimerLayoutTask's sizing and colour-filter code, TargetRunnable's background reset, the four reads of .outer in UiActionRunnable and ViewActionRunnable, and TimerTest's check of the seconds text all move to the new names. TimerLayoutTask also has a comment saying the second hand takes the first hand's size, and it should name rightHand and leftHand.

Since these are public fields, the compiler will flag anything I miss. Still, other files probably touch these names too, and I need to search for every use. Behaviour must stay identical. The hand-squaring still reads only leftHand's size, and the views still come from the same ids. The existing test that expects "12" in the seconds view after 12340 ms should keep passing once it reads secondsText. That is enough to confirm the wiring survived.